When the save-address overlay closes on the login screen, the closing animation does not move the login views with the animated value the way the opening animation does. The login views should follow the animation frame by frame on closing too, so the transition looks symmetric.

In the global layout callback of SaveAddressLayoutListener, before reversing the login's ValueAnimator, I attach an update listener so it sees every frame of the closing animation. Today that listener is an o0 built with 4, the login and the overlay binding. Judging by the reported behaviour, it probably does not move the login views the way the opening listener does, so closing does not mirror opening. The fix is to attach the same kind of update listener the opening path uses. That one is probably q, constructed with the login fragment and selector 12. The name is unclear, so I still need to confirm that q with 12 really translates the login views by the animated value. Reusing it keeps opening and closing in sync, which a separate closing-only listener would not guarantee.

The binding is no longer passed to the listener. I need to check whether binding is still used elsewhere in the callback. The import of o0 goes away, and q is imported instead. The null check on getValueAnimator stays as it is, and the listener is still added before reverse(). Repeated reversals could stack listeners on the same animator, so that is worth a look. A test should drive the animator through reverse and check that the login views' position follows the animated value on every frame, ending where it started before opening.